The guided-tour renderer and its related state holders type their Compose state as the opaque `P.X_2`. That name says nothing about the value, and it hides what the overlay, state setters and settings actions rely on. Type this state as Compose's standard mutable state type throughout, with behaviour unchanged.

In GuideTourRenderer I remember two values in the composer: the container origin (a `h0.b_2` holding packed left/top floats) and the showHelp flag, which starts as false. Both are created through `P.b_2.u(...)` and then cast to `P.X_2`. The only thing callers do with them is read and write `getValue`. GuideOverlayContent, StateUpdater, StateSetter, NativeGuideAnchors and the settings and widget actions all take that same unclear type. Retyping everything as `androidx.compose.runtime.MutableState` makes the contract explicit. I keep the factory call `P.b_2.u` and only change the declared types and casts. That way allocation and remember semantics stay exactly as they are.

The risk is the cast itself. Whatever `P.b_2.u` returns has to implement `MutableState`, or the renderer will throw at runtime. That still needs checking. Every constructor that receives these values as `P.X_2` has to change in the same step, but not ShellEffect's, which receives showHelp in an `Object[]` and probably casts internally and needs a look. A test should check that the origin and showHelp are still updated and read correctly across steps.